The flow scroll view sometimes ends a scroll early and reports it as complete. This happens when a step's pixel delta is -1, which the message handler confuses with the completion signal. Separately, a new scroll request can slip in while a run is active. Scrolling should finish only when it really completes, and new requests should be ignored during an active run.

The handler uses msg.what for two things: a pixel delta, or MSG_COMPLETE. MSG_COMPLETE is currently -1, so any scroll step of exactly one pixel to the left reads as completion. That clears isScrolling and fires onScrollListener.onComplete() in the middle of a scroll. I could split the two meanings with separate message types or put the delta in arg1. The smaller fix is to move the sentinel to Integer.MIN_VALUE, which no realistic pixel delta reaches, and to update the comment to match.

In flowScrollBy, under the obj lock, there are two early returns: one drops same-direction requests, and the other handles a direction reversal. When lastDx is 0 but isRun is true, neither one fires, so a new request probably starts a second run alongside the active one. I will return early in that case. A test should send a -1 delta and check that onComplete is not called. It should also check that a flowScrollBy call made while isRun is set with lastDx at 0 is ignored.